The add-bank-card screen is out of step with the rest of the driver app. It still uses the older district type and district picker, the older back-navigation, keyboard and view-visibility helpers, and Rx subscriptions written with unclear short names against an older scheduler provider. The screen needs to use the same district selection, navigation and Rx conventions as the other screens. The district field should show the district's display name. Behaviour must not change: back closes the screen, field warnings work as before, and the confirm button is enabled only when the form is valid.

Today the fragment receives a District in showTitleDistrict and writes its short name into tvDistrict, but only when the district is non-null, so a null leaves the old text in place. Back, from both the action bar and the add-success path, goes through FragmentExtensions.onBackFragment. Tapping tvDistrict opens SelectDistrictFragment via newInstance. Validation is wired with subscriptions typed as q90 and y90, using methods g and P and a callback named a, and they observe on SchedulerProvider.ui(). The warning label is shown through ViewExtensions.show, and the confirm click hides the keyboard through KeyboardExtensions.hideKeyboard before it calls setupAddBankAccount.

The problem is that the surrounding code has moved on. Other screens now pop with FragmentExtKt.popBack and popBackOk, and use SchedulerProvider2 and plain RxJava Disposable and Consumer. District selection is now DistrictSelectFragment, and it works with DistrictModel. The q90/y90 names are unclear and hard to read, and this screen no longer fits with its neighbours. The fix is to move the fragment onto those conventions rather than keep a compatibility layer around the old helpers. Keeping two back-navigation paths and two scheduler providers would mean two behaviours to reason about, and the newer screens already show the shape to follow.

Concretely, I'll type showTitleDistrict with DistrictModel and read getDisplayName. I'll open the picker with DistrictSelectFragment.Companion.create(). Both pop sites will use FragmentExtKt.popBack. The three watchers, for card number, name and combined validity, will use observeOn(SchedulerProvider2.ui()) and subscribe with a Consumer<Boolean> whose accept holds the existing body unchanged. Each result stays a Disposable handed to addDisposable, which I should confirm accepts that type. The warning will use UiExtensionsKt.show, and the keyboard will use FragmentUtils2.hideKeyboard.

The edge cases are mostly about keeping behaviour the same. The null-district guard must stay. The loading view must still be set to GONE before popping, so the overlay is not left up. In the card-number watcher, an invalid number still shows the warning with bank_number_is_valid, and a valid one only clears its text and leaves it visible. The presenter still gets the current text either way. The confirm button stays gray with no listener while the form is invalid. The one visible difference is display name instead of short name. I still need to check what getDisplayName returns for districts, because the label may become longer or formatted differently.

Other code has to change with this. The view interface that declares showTitleDistrict must take DistrictModel. The presenter that calls it, and whatever feeds it from the picker, probably needs to emit DistrictModel too. Imports of the old District, SelectDistrictFragment, FragmentExtensions, ViewExtensions, KeyboardExtensions and SchedulerProvider should go from this file if nothing else here still uses them. The bank picker, the insurance screens and the review screen are already being moved to the same helpers, so this screen fits the rest of that migration.

A test should pin these down. Showing a DistrictModel sets tvDistrict to its display name, and a null leaves the previous text. Both back paths pop the fragment, and the add-success path hides the loading view first. An invalid card number shows the warning text. With validity false, the confirm button has no click listener. With validity true, tapping it hides the warning and calls setupAddBankAccount exactly once.